Crash reports and collected device specs name the app and its OS and device, but the tests never check the app's version in either place. We need the test suite to pin the expected version, "1.0.371", so that a missing or wrong version in a report gets caught.

RepositoriesTest already checks several things in the collected specs: SDK level, the first supported ABI as architecture, and the application label as name. In the error report it checks the level, the app identifier in the app context, the OS version, the device arch and the embedded flag. Nothing asserts the application version, so a report could ship without it and no test would fail. I'll add an equality check on specs.getApplicationVersion() and on the app_version string in the report's app context.

I'm pinning the literal "1.0.371" rather than deriving it from the package info. A derived value would pass even if the build version were wrong or empty in the test environment. The catch is that every version bump needs this test updated. The code that fills the app_version key probably needs a look to confirm it uses the same source as getApplicationVersion, so both assertions agree.